The reachability check still probes a fixed external address, so the app's network setup is pointed at one server while this check is pointed at another. I want it to probe the same configured API server as every other call. That way a test or local server covers it too.

Today isNetworkAvailable opens an HttpURLConnection to a hardcoded external generate_204 URL. It sets a User-Agent and a "Connection: close" header and bounds only the connect phase, at 1.5 seconds. Everything else in the app now takes its server from AppNetwork.baseUrl. That value is the system property api.base.url, falling back to a local address, and it ends with "/". The LocationRepository URLs are built from it the same way. So this check is the odd one out. Its result also says nothing about whether our own API server can be reached.

I'll build the URL as AppNetwork.baseUrl + "generate_204" and leave the headers and timeout alone. Since baseUrl ends with "/", plain concatenation gives a well-formed path. Whatever server sits behind the base URL now has to answer generate_204. It probably needs to return 204 if the code checks for that status, and I still need to confirm that against the response check. A test should set api.base.url to a local stub and check that the request goes there. It should also check the result both when the stub answers and when it is down.